After an ECG measurement, the result screen's symptoms entry sits below the waveform. On shorter windows it can end up outside the visible area. The job60 screen test never checks that a user can actually bring it into view before tapping it. It should verify that the entry is reachable.

Right now job60_resultAndSymptoms takes the result activity from HeartUi.measureEcg() and goes straight to HeartUi.click on ll_add_symptoms. Whether that click succeeds says nothing about whether the view could ever sit inside the window. It may be laid out off the bottom beneath the waveform, and the test would still pass. The gap I care about is a layout that doesn't scroll, or a container that can't bring the entry into view. A simple visibility check wouldn't catch that.

I'll ask the view itself to come on screen with requestRectangleOnScreen over its own bounds, with the immediate flag so it doesn't animate. Then I'll read its position with getLocationInWindow and assert that its top plus its height is no greater than the decor view's height. Only the bottom edge needs checking, since the entry sits below the content. This uses android.graphics.Rect, so that import is needed. The later click and the symptoms dialog checks stay the same.